The UI lambda class that backs the profile submit flow and the product grid cell no longer lines up with the types the rest of the app uses. It still refers to the cart UI's `ResultCallback` and declares its product text styles as `TextStyle`. Those do not match what the typography theme and the callback-producing code now use. The result is a build failure or a class-cast failure when the profile result is forwarded. Profile submission and product item rendering should work again, with no change in behaviour.

In the branch that forwards a profile result, `captured2` is cast to `ResultCallback`. The comment there says the flag is cleared first and then the result is passed on. The submission path also builds a fresh `ResultCallback((byte) 0, 22)` on every call, next to a new `ActionTask`. The callback object handed into this lambda is probably a `ProductComposeLambda` from `app.cart.ui` now. If so, the cast in the forwarding branch fails at runtime, and the `ResultCallback` import and constructor call may not resolve at all. I want both places to use `ProductComposeLambda` and keep the variable name `resultCallback`, so the surrounding logic reads the same.

The product cell has a similar mismatch. `priceStyle` comes from `TextStyle.copy(...)` on the theme's `base` style, and `baseStyle` is the `base` field read directly. Both are declared as `TextStyle`, but the value they are handed to `ProductItem` as seems to be typed `f2.e0_2`. That name is unclear to me, but it is what the typography values carry. Declaring the locals with that type is the smallest fix. Converting or wrapping would add a copy and could drift from the theme.

I still need to confirm that `ProductComposeLambda` has a constructor taking a byte and an int, so that `(byte) 0, 22` keeps selecting the same behaviour. I also need to check that other callers of the old callback class are updated. Tests should pin down three things. First, an empty string in either field yields code 0 with the fixed message, and `isSubmitting` stays unchanged. Second, the flag is cleared before the result is forwarded. Third, the product item renders with the price style derived from `base`.